The 3D view transform in ThreeDPanel is built separately in three places: the two paint paths and the mouse-event coordinate translation. Each spells out the same translate, scale and rotate steps, and the explanatory comment appears at only one of them. If someone retunes the projection in one spot and misses another, what is drawn and where clicks land drift apart quietly, and selection breaks in 3D mode. I want the projection defined once so painting and mouse mapping always agree, with no visible change to rendering or picking.

Two paint methods and the mouse translation code each build the projection when ClassicUtilities reports the 3D view is on. Each applies translate(-400, 400), then scale(1, .30), then rotate(-Math.PI/4) in that order, so points are rotated first, then squashed, then shifted. The paint paths start from an identity AffineTransform and preConcatenate the graphics' current transform. The mouse path starts from a scale instance built from getZoomFactor(), applies the same three steps to it, and inverse-transforms the event point. The values match today, but only by repetition, and the comment with the worked example for (100, 0) sits in just one paint method.

I'll move the construction into one private static helper that returns a fresh transform each time. Returning a new instance matters because the paint code mutates the result through preConcatenate and stores it in _currentTransform. A shared cached instance would pile up transforms across repaints. For the mouse path I could pass the zoom transform into the helper and let it apply the steps in place, but that puts two meanings on one helper. I'd rather call view.concatenate on the helper's result. Concatenating after the zoom scale is the same as applying translate, scale and rotate to view directly, since each of those calls is itself a concatenation. So the combined matrix, and therefore the inverse used for picking, stays exactly the same. The worked-example comment moves onto the helper so it documents the single definition.

No other file needs to change. A test should check that a known virtual point, such as (100, 0), maps to about (-329.3, 378.8). It should also check that with 3D view on, painting's forward mapping and the mouse inverse mapping round-trip at zoom factors other than 1. A last check is that repeated paint calls leave _currentTransform the same rather than compounding it.